The theme API's accessor names don't match what they return. The seek bar reads its track and progress colours through getCornerRadius and getStrokeWidth, and many int accessors actually return drawable resource ids. This makes theme code hard to read and easy to misuse. The accessors should be named for what they provide.

In SeekBarEffect, backgroundColor and progressColor come from theme.getCornerRadius() and theme.getStrokeWidth(), both in the constructor and in the theme-refresh path that rebuilds the thumb and calls onSizeChanged. The themes return ARGB colours from these methods, such as 0xFF303445 for the track and the accent 0xFF00C0FF. So the names lie about the values. Other ThemeStyle methods have the same problem: getStateColors and getPressedColors really return pairs of drawable ids. I'm renaming the abstract methods in ThemeStyle to describe their contents, for example getProgressBackgroundColor, getProgressColor and getThumbRes.

I'm doing a straight rename, with no wrapper types and no split into colour and resource interfaces. That keeps the int values the same, so rendering stays the same. Every override in Theme03, Theme04 and the other themes has to be renamed, and so does every caller, including RotateView's track and progress paints. Redundant (int) casts can go, and white literals become Color.WHITE. A test should check that the seek bar's background and progress colours still equal each theme's values after a theme switch.